Playback-error handling still goes through an intermediate owner object and reaches the player's error events via its `behaviour` field. Now that the player behaviour is a single class holding that state itself, the error continuation should report errors directly to it. That keeps observers seeing the same logged error state.

Today `PlaybackErrorContinuation` keeps a `PlaybackErrorOwner` and, after `Timber.e` logs the throwable, calls `errorState` on `owner.behaviour.errorEvents`. The player behaviour now lives in `BasePlayerBehaviour`, which exposes its live data directly. `QualityChangeListener` is likewise moving to take `BasePlayerBehaviour` and read `owner.uiPlaybackLiveData` without the extra hop. So the continuation should take `BasePlayerBehaviour` in both the field and the constructor and call `errorState` on `this.owner.errorEvents`. I could keep a thin owner wrapper, but it would be indirection with no job. The ordering has to stay as it is: log first, then set the error state, so observers never see an error that has not yet been recorded.

`BasePlayerBehaviour` is generic and internal. I will probably still need to check that the raw type and visibility work from this Java class. I also need to confirm `errorEvents` is reachable as a field or accessor. Every place that constructs the continuation must now pass the behaviour itself. A test should check that a thrown error ends up as the error state on `errorEvents`.